The helper that formats an item's start–end time is a free function that takes the item as its first argument. This reads awkwardly at every call site. The visibility helper's boolean parameter is also named the same as the function. I want these utilities reworked into idiomatic Kotlin so the schedule row and session detail screens read naturally, with no change in what users see.

In the schedule row binding, the time text comes from `getFormattedTimePeriod(item, TIME_FORMAT_PATTERN, displayTimeZone)`. The session detail screen passes `event` to the same function. The selection view is toggled through `selection.show(show = isSelected)`, where the named argument shares the function's name. I plan to make the time-period formatter a receiver-style extension, so the calls become `item.getFormattedTimePeriod(...)` and `event.getFormattedTimePeriod(...)` with the same pattern and time zone arguments. I will rename the helper's flag to `isShow`. That is why every named-argument call, including the one here, has to be updated.

Other call sites of both helpers probably exist and need a look. The detail screen's alerts also move from `toSpannedString()` to `toSpanned()`. A test should check that the formatted period string is unchanged for the same item, pattern and zone. It should also check that a recycled row still shows or hides the selection view according to `isSelected`.